The repeatOnLifecycle machinery serialises block executions with a lock typed as the unclear internal classes mb.c_2 and mb.a_2, called through opaque methods like h and b. It should use the standard coroutines Mutex, so the locking is readable and consistently typed across the observer and the lambda.

Right now t0_2 builds each s0_2 observer with a fresh mb.c_2(), and r0_2 casts that captured lock to mb.c_2 when acquiring and to mb.a_2 on the resume paths. It acquires through h(this) and releases through b(null). The behaviour is plain mutual exclusion: lock before running the block, release once on normal completion, and release before rethrowing on failure. I want to express exactly that with kotlinx.coroutines.sync.Mutex rather than replace it with some other primitive. Then the observer gets Mutex(), r0_2.create casts n to Mutex, the state fields cast to Mutex, and releases become unlock(null). The acquire becomes lock(null) suspended through the state machine.

Every spot that constructs or casts the lock has to switch together. A leftover mb cast would throw ClassCastException on resume. s0_2 probably stores the lock with a type that needs updating too. A test should check that overlapping up-events never run the block concurrently, and that the lock is released exactly once on success, on exception and on cancellation at each label.